Several network-call handlers in DFindViewModel store their responses in local variables with misleading names. The thumbs-up, collect and comment handlers all call the result `followUserData`, though none of them has anything to do with following a user. The diary-delete handler calls its result `commentDeleteData`. Anyone reading or debugging these methods is pointed at the wrong feature. The same kind of mismatch exists in DFocusViewModel's load-more-comments code. Each local should be named for what it actually holds. Behaviour, logging output text and user-facing messages stay exactly as they are.

In `thumpUp`, `collectDiary` and the comment method, the result of the `ktClient` call is bound to a local named `followUserData`. The code was probably copied from a follow-user handler and never renamed. In `deleteDiary`, the response from `ktClient.deleteDiary` lands in `commentDeleteData`, yet it is assigned to `diaryDeleteDataIn`. When I read that, my first thought is that a comment's result is going into the diary LiveData, which is exactly the confusion I want to remove.

The fix is a purely local rename: `thumpData`, `collectData`, `commentResult` and `diaryDeleteData`. I am deliberately not touching the log strings, even where they are also off. `collectDiary` logs with the "thump:" prefix and `deleteDiary` logs "commentDelete:". Someone may grep logs for those tags, and changing them is a separate decision. Only the interpolated variable inside each message changes. I am also not reordering the positional arguments to `ktClient.comment`. The comment there warns that they are all Strings, so a swap would compile silently; a rename of the receiving variable carries no such risk. The control flow stays identical in each method: check `code == 0`, post to the matching LiveData (paired with `position` for thumbs-up and collect), otherwise log and show the toast.

Each of these names is a `val` scoped inside a `try` block, so nothing outside the method can refer to it. That keeps the blast radius to these function bodies. I need to update every use within each block: the `code` check, the assignment and the log interpolation. Otherwise the build fails, which is actually the safety net here. DFocusViewModel has the same issue: `getCommentData` there holds the result of `getDiscoverMoreComment`, so I rename it to `moreCommentData` in the same pass for consistency. Its log tag "getMoreComment:" and its toast path stay as they are.

Since nothing observable changes, a test should pin down that behaviour is preserved rather than anything new. For each handler, with a fake `ktClient`, a response with `code == 0` should post the expected value, or the `position` pair, to the right LiveData. A non-zero code should leave it untouched. For `deleteDiary`, the test should confirm the response reaches `diaryDeleteDataIn`. Existing tests of that shape, if any, should pass unchanged.